Two helper methods are named like yes/no checks but do not return yes/no answers. The custom-item lookup in the attribute-point menu handler returns the item's key string, or "KhongCo" when there is none, and the database's path lookup returns an integer path number. Code such as `isCustomItem(item).equals(...)` or `isPath(uuid) == 2` reads as if a boolean were being compared. Rename both so each name says what value comes back, and update every caller. Behaviour must stay exactly the same; the aim is code that is easier to read and harder to misuse.

The click handler in this file works only in the attribute menu, and only when `getDiemNang` is above zero. It then looks up the clicked item's key with `isCustomItem` and compares the result against fixed strings. "sat_thuong_co_ban", "mau_co_ban", "thu_co_ban", "toc_do_co_ban" and "toc_do_tan_cong_co_ban" raise a Bukkit attribute's base value. "hut_mau_co_ban" and "sat_thuong_kiem" call database updates instead. Any result other than "KhongCo" takes a point away and calls `refreshGUI`. `refreshGUI` closes the inventory and reopens one of three menus, picked by `databaseManager.isPath`: 1 opens Ma Tu, 2 opens Kiem Tu, anything else opens Tu Luyen.

The problem is only in the names. The doc comment says `isCustomItem` never returns null and resolves to the first matching key, so it is really a lookup that returns a string. `isPath` returns an int that several places compare against 0, 1, 2 and 3. The "is" prefix suggests a boolean, and that already affects local variables. ThuocTinhCommand stores the path in `isMaTu`, and playerCommandPreprocess stores it in `isMatu`, even though the value covers every path and is not a Ma Tu flag.

I'll rename the item method to `getCustomItemKey` and the database method to `getPath`. The "get" prefix matches accessors the code already uses, such as `getDiemNang`, `getLinhKhi` and `getVerify`. I could go further: read the key once into a local instead of calling the lookup in every branch, or turn the if/else chain into a switch. Both would be reasonable, but they change the shape of the code. I'd rather keep this a pure rename that is easy to review, and do any restructuring separately. For the same reason I keep the "KhongCo" sentinel and the lookup order unchanged, so any item resolves to the same key as before.

Every caller has to move with the renames or the build breaks. For the item lookup that means this file and the playerInteract listener. I still need to check whether playerInteract defines its own copy of the method or shares one. For the path lookup, the method itself changes in the database manager, and the callers are here, ThuocTinhCommand, playerDeath and playerCommandPreprocess. In ThuocTinhCommand and playerCommandPreprocess I'll rename the misleading locals to `path`. While in playerCommandPreprocess I'll also check that `/chon tuluyen` calls the database update meant for the Tu Luyen path. I'll search the whole project for any remaining uses of either old name, since other listeners may branch on the path too. Because these methods are public, outside code could break as well.

The edge cases should all behave as before. Clicking an empty slot or an item with no meta still yields "KhongCo", so no point is spent and the GUI is not refreshed. With zero points, only the message is sent. A path value such as 3 still falls through to the Tu Luyen menu in `refreshGUI`. The string literals and numeric comparisons don't change, so the attribute increments (+0.025, +1, +0.5, +0.05, +0.1) stay the same.

Tests should fix the behaviour in place rather than the names. For a stat item, clicking it with points available applies the right increment and takes exactly one point. Clicking an unrecognised slot takes no point. With zero points, nothing changes. `refreshGUI` opens the Ma Tu, Kiem Tu or Tu Luyen menu for path 1, 2 or any other value. It would also help to assert that the item-key lookup returns "KhongCo" for null and meta-less items, and never returns null.